The test-reset confirm listener reaches into the view model's internals. It builds a TaskAccessor and calls resetAllTest and removeTestResults itself. The reset step should instead be a single operation that the view model side offers, so the listener no longer has to know how a reset is put together.

Right now the confirm listener launches a coroutine on Dispatchers.IO in viewModel.viewModelScope. Inside it, it runs viewModel.run, builds a TaskAccessor, and calls resetAllTest and then removeTestResults. That ties the listener to the accessor type and to the order of the two calls. The ordering matters because the tests must be reset before the results are removed, and it only holds because both calls share one coroutine. I want that sequence to live next to the view model, as a reset function in the app.viewmodel package, so the listener just calls viewModel.reset() and imports it.

The new function has to keep the same order and still do its work on the coroutine this listener launches. Then the IO dispatch and the cancellation when the view model is cleared stay as they are. The call that follows still does not wait for the coroutine, and I am not changing that here. A test should check that reset clears the tests before it removes the results.